Some local variable names in the live room screen's code describe the wrong thing. The gift panel's page grid is called `emojiGrid`, the first child of the gift container is called `gameView`, and the shop click intent is `intent1` when there is no second intent. The same kind of leftover naming shows up in the gift and host search adapters. Anyone reading the code is misled about what it handles. I want names that match what each value holds, with no change at all to how the room, gift panel or shop link behave.

The code works; only its names are wrong. In the shop click listener, the intent gets action "ixdelin.action.goto", the extras `live_id` and `title`, and a data URI built from `app_id` plus "://module.product.category", and is then started. Calling it `intent1` suggests there is another intent nearby, and there isn't. In the layout transition's `onAnimationEnd`, the child taken from `giftContainer` is cast to `GiftFrameLayout` and asked to `playAnimation`, yet it is named `gameView`. In the gift page loop, each `GridView` gets a `GiftAdapter` and is added to `giftPages`, yet it is called `emojiGrid`. That name was probably carried over from an emoji panel built the same way. I'll rename these to `intent`, `giftView` and `giftGrid`.

I'm keeping this to renames on purpose. I could pull the grid setup or the shop intent into helpers, but that would mix structural change into what should be a zero-risk readability pass. Every call, argument and modifier stays as it is. In particular, `giftGrid` stays `final` so that anything the item click listener captures still compiles.

There are a few edge cases. `intent` is now declared inside an anonymous `onClick`, so I need to check that no enclosing local called `intent` is relied on in that scope. A new local there would shadow it without any warning. The same check applies to `giftView` and `giftGrid` against fields or locals with those names. The other files get the same treatment. In `GiftAdapter`, `cManager` becomes `giftImageCache`. In `HostSearchAdapter`, the extra `sharedHolder` alias goes away and the click handler uses `holder` directly. That only compiles if `holder` is effectively final at that point, which I have to confirm. Dropping the alias must not change which holder object gets restyled, and the existing comment about recycled rows should still read correctly afterwards.

Because nothing about behaviour should change, the check is that the project builds cleanly and that the affected paths act as before. Tapping the shop view should open the product category with the same extras. Gift animations should still play after the container transition. Tapping a gift on any page should still fire its handler. Toggling attention in search results should still restyle the right row.